Two problems around songs the local database doesn't fully cover. First, favouriting a song that the song table doesn't hold yet doesn't fail cleanly. It should simply report that the song wasn't marked, and the app should carry on without crashing. Second, when a user's playlists are synced to the server, each song must go up with the code of the album it belongs to, so that the server can tell which track it is. Tests should pin down both behaviours so they don't regress.

In CommonMethods, AddSongToFavourite looks the song up with songTableDao.queryForEq on "song_uri" and takes get(0) straight away. If the table has no row for that address, the list is empty and get(0) throws. It is an IndexOutOfBoundsException, not an SQLException, so it probably escapes whatever the surrounding try catches. That is what happens when someone hearts a song that was never stored. The same lookup appears in two places. In both I will check for an empty result and return false, which is the method's existing way of saying it didn't mark anything. The other option is to create the row on the fly, but the caller doesn't hold the song's other fields, and a row built from an address alone would be half-filled.

For the favourites test, the existing heartMarksSongsTheDatabaseHolds test is the natural place. Before the GRID broadcast stores anything, calling AddSongToFavourite with Constants.AudioData[0] must return false and must not throw. That pins the missing-row case right next to the case where the song is present. It also shows the method goes on to work normally once the broadcast has saved the song.

For the playlist sync, syncPlaySongToServer reads the user's playlists and their songs and posts each song to the server. The field that identifies the song is "playlist_song_grid", and the album it should come from is reached through the song's album reference, whose label_collection_code is the code. I still need to look at what the sync currently puts in that field, and at whether the album reference is loaded when the playlist songs are read. If it isn't, the code will be null even when a row exists.

The new test builds the rows itself. It creates an AlbumTable with code "A10302B0001000401Z", a UserPlayListTable with id "31" created by user@example.com, and one PlaylistSongsTable row in that list that points at the album and uses the first AudioData address. It then runs syncPlaySongToServer for that user. From the requests the test server records, it keeps those for playlist "31" and asserts that exactly one was sent, carrying the album's code as its grid. Filtering by playlist id keeps other fixture data out of the result. Comparing a whole list catches a song that is sent twice as well as one sent with the wrong code.